The swipe adapters call members whose names say nothing about what they do, such as itemManager.a(), and the request helper is obtained through inconsistent entry points (with, getInstance). This makes the code hard to read and maintain. Calls should read by intent and use one uniform accessor.

Right now, in AgreementUnitAdapter's success callback, the code calls checkAndRequest, then itemManager.a(), then shows the toast if fragment is non-null. The comment above a() only says it "runs on the swipe item manager", because the name tells nothing. What it does is close every open swipe row, so I'm calling closeAllItems() and rewording the comment to match. The request helper is reached with CommonRequest.with here and getInstance elsewhere. I'm switching to forActivity everywhere so there is one way in. The swipe layout override becomes getSwipeLayoutResourceId, which has to match the ObBaseSwipeAdapter base.

This is a rename sweep, so behaviour should stay the same. The order of the calls in onSuccess and the fragment null check stay as they are. The same renames go through the sibling adapters, and the base classes and CommonRequest have to change with them or the overrides stop compiling. A test should check that after a successful update every open row is closed before the message appears.